The face-to-face project's complete-info form can already tell how a field shows overall and at its second level, but not at its first level. The server's per-field first-level display setting is lost, so the form cannot show a field's first choice the way it should.

FaceProjectCompleteInfoResponseRequired is the data class for one field of the form. It has value, firstValue/firstValueId, secondValue/secondValueId, the entry flag, showFlag and secondShowFlag. There is no display flag for the first level. That leaves the levels uneven: a field whose first level needs its own display rule has nowhere to keep it. The reply bean now wraps fields in StudentRequired.requiredList. The form is also being rebuilt around that reply and around per-row dictionary loads, which carry a position. So the first-level flag should live on the same field object, next to secondShowFlag.

I am adding firstShowFlag as an Int defaulting to 0, the same as showFlag and secondShowFlag. With that default, a reply that leaves it out parses the same as before, and the constructor still works for anyone using named arguments. I place it between showFlag and secondShowFlag. That moves secondShowFlag and everything after it one position later. Any caller that builds this class positionally, or destructures it by component, needs a look. I am also updating the KDoc. The adapter and activity still need to read the flag when they render the first level. A test should check that a reply containing firstShowFlag fills it in, and that a reply without it gives 0.